Several UI tests repeat the same scaffolding. Each one launches the app, signs in and waits for the sign-in form to close. Some save a search from the ads tab's search box. Some walk the view tree for shown views with a given id, or climb from a view up to its list row. Every test file keeps its own copy of these helpers, and the copies are starting to drift apart. The shared test helper object should offer these steps once, so tests read as user actions and fixes happen in one place.

The shared test helper object `App` already has `launch`, `signIn`, `until`, `type`, `settle`, `tap` and a text-based `find(activity, text)`. Behind `find` sits a private recursive `find(view, match)` that returns the first shown view matching a predicate. Because it is private, the tests cannot reuse it. So SavedSearchesTest and FavouritesTest each define their own `shown(view, id)` collector. FavouritesTest also has a `row` helper, SavedSearchesTest climbs to the row inline, and both carry a `signedIn()` wrapper. PushTapTest and SavedSearchesTest both write out the same search-and-save steps: type into `R.id.txt_search`, fire IME_ACTION_SEARCH, settle, tap the save-search text, then tap the info modal's button.

What the tests need is four public primitives on `App`: a signed-in launch, a saved search, a traversal that collects matching views, and a row lookup. For the traversal, I turn the private `find(view, match)` into a public `views(root, match)` that returns every shown match in tree order. It skips hidden subtrees just as before. A public `find(root, match)` then becomes `views(...).firstOrNull()`. This keeps the two in step: "first" and "all" mean the same walk. The cost is walking the whole tree even when only the first match is wanted. In a test that hardly matters, and it avoids keeping two recursions that could disagree. I take a predicate rather than an id because SavedSearchesTest also matches on text, and the predicate form covers both cases.

For `row`, I return null instead of throwing when no ancestor's parent is a RecyclerView, and callers that know they are inside a list add `!!`. The test copy used `first` and threw. A nullable result suits a general helper better, and the `row(activity, text)` convenience chains naturally from the nullable `find`. SavedSearchesTest finds the RecyclerView by taking the row's parent. That is the same view its old climb found, as long as the title sits under a row of that list.

`signedIn(email, password)` takes credentials, because FavouritesTest signs in as bruno and the others as ana. It waits until `email_input` is no longer shown, exactly as the copies did. `saveSearch(activity, words)` takes a plain `Activity` and reads strings through `activity.getString` rather than the application context. It deliberately does not switch tabs. PushTapTest switches once and saves twice, while SavedSearchesTest keeps its own wrapper that calls `App.tab` first. The doc comment says it searches in the ads tab's box, so the caller is responsible for being there. For `fragments(activity)`, the search-like recursion already present suggests a flattened listing of all fragments, parents before their children, is handy for other tests. I write the androidx fragment types fully qualified to avoid growing the imports.

The private overload's removal has to be checked against the existing `find(activity, text)`, which calls `find(window(activity)) { ... }`. Overload resolution should now reach the public version with the same meaning. The test files drop their now-unused imports, such as EditorInfo, CustomSearchView, ViewGroup and View, where nothing else in them uses these. The tapTop helper in SavedSearchesTest probably moves onto `views` as well. Other test files may still have copies worth folding in, and they need a look.

The refactored tests are the check. FavouritesTest, SavedSearchesTest and PushTapTest should pass unchanged in behaviour. The things to pin down are that hidden subtrees are still skipped, that `views` keeps tree order (heartAnAd relies on `last`), and that `row` lands on the RecyclerView's direct child.